The main-screen test in MainAndProfileTest relies on the shared stub seed having the grey style switched on. Other tests that share that seed therefore see the grey style too, and its on/off state leaks between tests. The main-screen test should turn the grey style on for itself, and each test should start with it off.

Right now mainScreenOpensEachTabAndAnnouncesNewOrdersOnResume assumes the seeded "appSet" record already carries isStyle on. Its comment says as much, and it then waits for Constant.isStyle and checks for a hardware layer on the decor view. Because the seed and Constant.isStyle are shared, any test that runs after a login can inherit the grey-style state. The result depends on the seed's defaults and on test order.

I'll have the test set isStyle to 1 on the "appSet" seed record itself, after registering and before logging in, so that getAppSet returns it. I'll update the comment to credit the server's value rather than the seed. The existing @After method, resetErrorHandler, will put isStyle back to 0 and clear Constant.isStyle, so the next test starts from a known state. The seed default probably still needs a look, so that it is off too and other tests don't silently rely on it.